Across the delivery services, many small methods assign a computed id, key or list to a local variable and then return it on the next line. This is noise that static analysis flags. The same values should be returned directly, with no change in behaviour.

In NormalCode2DelMerchantService, both overloads of getDelMerchantCode2DelMerchantIdKey build a string, store it in a local called id, and return it at once. The global form is the code plus "_DelMerchantCode2DelMerchantId". The per-merchant form is merchantId, an underscore, the code, then the same suffix. The local adds nothing, so I'll return the concatenation itself. The sibling services follow the same pattern in their getNewId helpers and ISortList getters, so I'll handle those the same way for consistency.

The one thing that must not move is the key format. The comments give the exact key formats as examples, so I'm keeping every literal word for word. Nothing else needs to change. A test should pin down the exact strings, for example "SF_DelMerchantCode2DelMerchantId" and "m1_SF_DelMerchantCode2DelMerchantId".